Several screens need dialogs that DialogHelper has no entry point for by the names they call: the match dialog, a message the member can only close, an error offering retry and close, the report-reason picker (showFlagOptionDialog), and a not-enough-coins prompt. Callers also pass formatted text, such as the result of AppUtils.fromHtmlText, to showPromptDialogWithoutOk, which accepts only a String. These calls should compile and show the right dialogs, so the screens can use them without their own conversions.

Today showPromptDialogWithoutOk takes only a String and branches on whether the context is a BaseActivity. Callers that hold a Spanned or another CharSequence would each have to call toString and check for null themselves. I'll add a CharSequence overload that converts to plain text, passes null through unchanged and delegates to the String version. Any styling is dropped, and the doc comment will say so. A literal null still resolves to the String overload because String is the more specific type, so existing calls keep their behaviour.

For the new names I don't want a second set of dialog implementations. Each one maps onto a helper this class already calls. showDialogWithCancel goes to showPickerDialog with the user id, inbox user id, avatar and MatchDialog.DismissCallback. showEmptyDialog goes to the prompt without OK. showErrorDialog goes to showTwoButtonDialog with retry and close listeners. showFlagOptionDialog goes to showChoiceDialog with a FlagOptionDialog.OptionListener. I still need to check that showChoiceDialog really accepts that listener type and ends up showing FlagOptionDialog. That dialog builds its list from the channel's user report reasons and falls back to R.array.tw_flag_reasons.

showNotEnoughCoinsDialog calls postAlertMessage only when the context is an Activity. Any other context is silently ignored, which is an edge case to keep in mind. Tests should pin down four things. The CharSequence overload must behave like the String one for both null and Spanned input. The coins prompt must do nothing for a non-Activity context. Each new name must reach its underlying helper with its arguments intact, and the OptionListener must be forwarded to the flag dialog.